Several names in the app no longer match what they do. The Messenger screen's tabs are served by an adapter named for "Home", Main's tabs by one named for "Profile", and the helper that Messenger calls on startup is named for syncing contacts even though it only uploads the user's push token. These names mislead anyone reading or changing the code and should be corrected.

Messenger builds its three tabs (chats, status, friends) through HomePagerAdapter. That adapter's own doc comment calls them "Home tabs", but they belong to Messenger. Main, with its five tabs, uses ProfilePagerAdapter. At the end of setup, Messenger calls AppUtils.syncContacts. Its doc comment says it sends the user's push token to the backend once, its body acts only while SessionManager.isStored() is false, and it calls the service's updateToken. Nothing in it touches contacts. So this is purely a naming fix: I rename the adapters after the activities that own them and rename the helper to updateToken, which matches the backend call it makes.

Behaviour must not change. The adapter still gets tabLayout.getTabCount(), and the page-change listener, the tab-selected listener and the setCurrentItem(0) call stay as they are. Other callers of syncContacts, and any other uses of the old adapter names, still need a check. A rename leaves no missing symbols once the project compiles, so a smoke test is enough. It should confirm that Messenger still shows its three tabs and still sends the token only while it is not stored.